The shared base activity no longer builds cleanly against the rest of the app, and its intent is hard to follow. It implements an interface with an unclear name and reaches into unnamed internal fields of the Firebase Analytics and FirebaseApp objects. It also calls several helpers under names and packages that have since moved or changed. The activity should rely only on public SDK calls and the app's current helpers, and it should work as a navigation-drawer listener that sends selections to the existing options-menu handling. Behaviour must stay the same: CPU buckets, saved-state persistence, the update banner and the missing-handler dialog.

BaseJ42Activity currently implements an interface named c.c.b.c.l.a_2.a_3. Nothing says what that contract is, and no method in the class clearly answers to it. In other places the class uses members that are just as unclear. State is persisted and restored through b.z.g_2.t and b.z.g_2.g. Analytics collection is switched on by reading FirebaseAnalytics.getInstance(this).a, building an f_2 task with Boolean.TRUE and handing it to that object's c_4 executor. CPU load is mapped with c.b.b.a.a.f.a.a_2.b, and the remote-config timeout is scheduled through c.b.b.a.a.f.a.b_2.a. The remote-config endpoint is read from a field, c_4.g, on c.c.d.d_2. Any SDK update can break every one of these calls without warning, and none of them tells a reader what it is for.

I'm replacing each one with a call that states its intent. Collection becomes setAnalyticsCollectionEnabled(true), which probably has the same effect as the hand-built task. The endpoint becomes FirebaseApp.getInstance().getOptions().getProjectId(). It is probably the project id, but I should confirm what RemoteConfigFetchListener expects. Serialization moves to J42Data_Activity.serialize and deserialize, kept next to the data type. Range mapping goes to AnimationConstants.mapRange, and scheduling to AnalyticsHelper.scheduleTask. The unclear interface becomes NavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected just returns onOptionsItemSelected(item), so drawer taps and toolbar taps share one path. The new WidgetFactory.createToolbar already sends toolbar menu clicks to onOptionsItemSelected.

The rest follows the moved and renamed helpers. MenuActionHandler now comes from app.widget, AppException and ResultCallback from common.async, and ErrorReporter from core.ext.base.error. RippleButton replaces ActionButton, and DialogCallback replaces DialogListener. DialogBuilder.ButtonListener now declares onButtonClicked with a Button enum, so the OK listener must override that method. WidgetFactory now offers createToolbar and createTextView. The old createText call passed the literal 3, which is Gravity.LEFT, so I pass the constant. DeviceInfo's width and dp helpers become percentToPx and dpToPxSystem. ToastPresenter.showBanner becomes showMessage. The update indicator is now checked as J42Button_LED, and its style is read from getManager().state.

The delayed fade after an update needs more than a rename. DelayedDisplayTask has to know the context and the view it fades. So the fetch callback becomes an anonymous subclass of a small abstract holder, DisplayOwner, that implements ResultCallback and stores the context and the view. Passing `this` then gives the task what it needs without adding more constructor arguments. Two members are renamed as well: the stringResolver field becomes resourceHelper, and applyTheme becomes applyColors. Other activities and callers probably use both, so they still need a look.

Some edge cases must keep their behaviour. The int cast binds to the mapRange result before the multiply by 5, so the bucket stays a multiple of 5 formatted as "%02d-%02d". I'm keeping that precedence on purpose. The CPU_INIT path still runs only while cpuSampleStart is non-null and clears it afterwards. On restore, a decode failure must still leave activityRestored at its default. So deserialize has to throw rather than return null on corrupt input, or the comment above it becomes false. The event logger calls now use recordValue in place of logEventValue.

Tests should pin down a few things. A serialize-then-deserialize round trip of an activity data object must give an equal object. A corrupt Base64 entry must fall back to the default. onNavigationItemSelected must return whatever onOptionsItemSelected returns. The CPU bucket must come out right for a mapRange result like 3.7 giving "15-20". The missing-handler dialog's OK button must dismiss the dialog.